The setters in IsPlayingStt that write game flags to the "gmsettings" preferences name their local variable settings_sudoku, but these are general game settings, not anything sudoku-specific. The misleading name confuses anyone reading or maintaining the class. The variable should read as what it is, with no change to which preferences file or keys are written.

Today setshwd, setdfromdialog and setblackwhite each open the "gmsettings" SharedPreferences in MODE_PRIVATE and store the value in a local called settings_sudoku. They then get an editor, put the value under "show", "dfromdialog" or "justsomemagic", and commit. The only issue is the name. It suggests a sudoku store, which sends a reader looking for a file or feature that has nothing to do with these flags. I am renaming the local to settings in all three methods. I am not pulling the lookup into a shared helper, because this is a naming cleanup that sits alongside similar tidy-ups elsewhere, such as the clearer lastCashoutDialogTime field and simpler boolean expressions. Restructuring would widen the change for no behavioural gain.

Each local is scoped to its own method, so there is no chance of shadowing a field or clashing across methods. The file name "gmsettings", the keys and commit() all stay as they are, so stored values are read back unchanged after an update. A test only needs to confirm that each setter still writes its key to "gmsettings" and that the matching getter returns the stored value.